The like-count code in the selected-list adapter is hard to follow. A display string is computed in the 100-or-more case but never used, the same count update is repeated in both branches, and the label decides the "99+" cap separately. The like and unlike paths should produce the shown text once, in one place. The visible behaviour must not change: the label shows the count, or "99+" from 100 upwards, and the item keeps the real count.

Right now, in both the like and the unlike branch, `NumberString` is set to "99+" when `Number>=100` and then ignored. Both halves of the if/else call `pageListFindSelected.setFabulousNum(Number + "")` the same way. The label is then filled from a separate ternary, `Number >= 100 ? "99+" : getFabulousNum()`. The result happens to be correct, but the cap is decided twice and the variable looks as if it matters when it does not. I will have the else branch set `NumberString` to the plain count. The model update moves after the if/else as a single call, keeping the comment that it stores the count and not the shown text. The label is set from `NumberString`. I'm not changing the model to hold "99+", because the stored value has to stay the real number so the next tap can add or subtract from it.

Edge cases: 99 becoming 100 must show "99+", and going back below 100 must show the plain number. Both branches get the same treatment, including the `setIsUserFabulous` flip. The tests should still check "37" after a like, and "99+" after liking an item that starts at 99, plus the second tap that takes the like back.